When I change the character width multiplier in the display settings list, the in-memory height multiplier changes and the width multiplier stays the same. The saved setting is correct, so the wrong value only shows up until the project is reloaded. Editing width should change width only.

In the branch that handles the character-width setting, the code updates the list item's button title and writes the value through 修改系统设置. It then calls 保存系统设置. After that it assigns value.getSingle() to u516cu7528u6a21u5757.素材高度倍数. That last step looks like a copy-paste slip from a height handler. The stored setting is right, but the live field does not match it: width keeps its old value and height is overwritten. I only need to point that assignment at 素材宽度倍数. The persistence calls are right and stay as they are. It is worth checking that the height-setting branch, probably nearby, assigns to 素材高度倍数 and not to width.

A test should record 素材高度倍数 before editing. It should then set the character width multiplier row to 1.5 and assert two things: height is unchanged and 素材宽度倍数 is 1.5. Checking both together pins down that the value reached the right field and that the neighbouring field was left alone.